The generated Gson type adapters no longer compile against the current Gson library. Wherever an adapter fetches a list adapter for an `ImmutableList` of some element type, the result cannot be assigned to its field. The build must compile again, with serialization behaving exactly as before.

In the `SurveyNode` adapter, `surveyEdgeListAdapter` is created lazily from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, SurveyEdge.class))`, in both the write path and the `nextEdges` read case. It then calls `write` with `surveyNode.nextEdges()` and passes the result of `read` to `builder.nextEdges`. The field is probably declared with a concrete generic type. `getParameterized` probably now yields a wildcard token, so `getAdapter` returns a wildcard-typed adapter that the field won't accept.

The smallest fix is a raw `(TypeAdapter)` cast at each assignment. It keeps the field's type, so `read` and `write` still type-check. Widening the field to a wildcard would break those calls. An unchecked cast of the token to a specific parameterized type would also work, but it is wordier and gives no more safety. The cast is erased at runtime, so behaviour is unchanged. The same pattern has to be applied to every generated adapter that builds an `ImmutableList` adapter, including `OnboardingForm`, `OnboardingScreen`, `City`, `AckV2Request` and the others. A round-trip test of `nextEdges`, including the null case, should confirm the output stays the same.